On the course detail screen, when the class has a positive all-digit head count, the classmates link appears but the boy/girl gender ratio bar stays hidden. The ratio section should be visible in that case so users can actually see the percentages.

Right now, when entity.getSkrs() is all digits and parses to a value greater than zero, the code makes tongmendiziLine visible and wires the click listener. It then sets tongmendiziRateLayout to GONE, while the very next statements fill boyNum and girlNum with the nansbl/nvsbl percentages and go on to handle the ratio values. That work is wasted because the layout holding it is never shown. The comment above the branch claims the rate layout is hidden on every path, which matches the bug but not the intent of the branch, since the text says the gender bar appears for a positive count.

The fix is to set tongmendiziRateLayout to VISIBLE in the positive-count branch. I also need to reword the comment so it says the rate layout is hidden only on the other paths. The "0" and non-numeric paths should keep hiding it, and I should check that they do.

Null nansbl/nvsbl values still produce empty text, so a visible but blank bar is possible. That case is worth watching.

A test should check that a count of "5" shows the rate layout, and that "0" or "abc" leaves it hidden.